Motion-sensor behaviors whose turn-off delay is 60 minutes or longer do not work. The rule that switches lights off after presence has stayed false is built with a duration that only fits values under an hour, so anything longer yields a malformed condition that the bridge will not accept as intended. Scenes without an off rule can also fail when their resource link is assembled. These delays should produce a correct duration, and scenes without an off rule should link cleanly. The scheduler must also keep building against the renamed shared callback and context APIs.

The scheduler builds the turn-off rule from the first off action's afterTimeMinutes, stored as end. It then adds a DDX condition on the dark sensor's presence state. The duration string is put together by hand as "PT00:" plus a zero pad when end is below 10, then end, then ":00". The comment beside it admits the delay must stay below 60. With 60 the string becomes PT00:60:00 and with 90 it becomes PT00:90:00. Neither is a valid hours-minutes-seconds value, so any longer delay set in the UI breaks the rule.

The fix is to split end into hours and minutes, using end / 60 and end % 60, and to format both as two-digit fields. Then 5 still gives PT00:05:00 and 60 gives PT01:00:00. I use String.format rather than extending the concatenation because padding both fields by hand gets fiddly. I pin Locale.US because the default locale could produce non-ASCII digits, and the bridge would not parse those. I still need to check what range the UI allows for the delay, since the hour field is padded to two digits, not capped.

While assembling the resource link, the code calls resourceLink.addLink(turnOffRule) unconditionally. The rollback path's deleteRule already treats a null rule as nothing to do, which suggests turnOffRule can legitimately be null, probably when a scene has no off actions. I guard the addLink call so the link is built only from the rules that exist. The other rule lists go through addRules, which I'll leave as they are.

The rest of the work is keeping this class in step with shared APIs that are changing alongside it. AppContext now lives in the manager package. Its background executor is used as AppContext.tracker, and mainHandler stays as it is. BridgeOperationCallback's methods are now onResult, onUiResult and onComplete. BridgeRequest now delivers onResult on the SDK callback thread and posts onUiResult through AppContext.mainHandler. The helper that onComplete delegates to is BridgeCallbackHelper.notifyComplete. The bridge's delete method is deleteBridgeResource.

I apply all of these renames across the rule-creation callback and the link callback, and update the rollback deletions and finishAsync to match. finishAsync still reports failure twice, once on the executor and once on the main handler. The link callback keeps its rule of forwarding only successes on the UI path, because the rollback reports failures. I also update the comment that refers to the old method name. Other callers of these APIs need the same renames, and I should search the project for leftovers.

A test should pin down the duration text at the boundaries: 5 gives PT00:05:00, 59 gives PT00:59:00, 60 gives PT01:00:00, and 90 gives PT01:30:00. It should also confirm the output is the same under a locale with non-Latin digits. A second test should build a scene with no off rule and check that the resource link is created without an entry for it. It should also check that rollback still deletes whatever rules were created. Finally, callbacks should still arrive once on each path through onResult and onUiResult.